In TKPushConnectionProxy, the callback that fires after the push service starts calls a method named as if it requests a third-party token. All that method does is start automatic topic subscription when the push options enable it. setLogLevel also uses vague names for its parameter and local variable. The names should say what the code does so readers are not misled.

When the start command succeeds, the onSuccess callback calls requestThirdPartyToken. That private method only checks TKConfigManager's push options for isAutoSubscribeTopics and, if it is set, starts a new AutoSubscribeHelper. Nothing in it visibly asks for a token. Whether AutoSubscribeHelper fetches one internally still needs a look, but the caller-facing intent is auto-subscription. I'll rename the method to startAutoSubscribe. It is private, so the only caller to update should be the callback in the same class. Behaviour stays identical: the same condition, the same helper, and start still takes a null argument.

In setLogLevel, the parameter v and the local cc carry no meaning. I'll rename them to level and command, which also matches the command variable used in the start path. The public signature keeps its int type, so overriders and callers are unaffected. No test needs to change. The existing expectations still hold: a successful start triggers auto-subscribe only when the option is on, and setLogLevel sends a LOG_LEVEL command carrying the given value under extraLogLevel.